The call notification class no longer builds against the call-screen utility helpers: the Oreo check, the rounded contact-photo helper and the notification-manager lookup now have different shapes. Until it lines up with them, the in-call notification cannot be posted while the app is the default dialer, and callers lose the Accept and Decline buttons and the caller's photo. It should build and behave as before.

CallNotificationManager picks a notification channel based on the call state. Ringing and dialing calls get IMPORTANCE_DEFAULT and other states get IMPORTANCE_HIGH. That choice sits behind an Oreo check that is called as a function, isOreoPlus(). The class then loads the contact photo and rounds it with a top-level getRoundedCornerBitmap(bitmap, 90f). The shared helpers in the forCallerScreen util package are being reworked: the Oreo check is probably a property now, the rounding helper becomes a Bitmap extension, and getNotificationManager becomes a Context extension next to getAudioManager. So this class has to follow them. I'm only adapting call sites. I'm not keeping old wrappers alive in the util package, because that would leave two forms of the same helper.

The behaviour must not change. The radius stays 90f, and the channel importance rule stays the same. The photo is still skipped when loadContactPhoto returns null. I still need to check every other caller of the old helper forms across the project.

A Robolectric test using the fake Telecom call and contacts provider should pin down two things. A ringing call should post a notification on a default-importance channel, and an active call should use the high one.